The rule-table access interface exposes its operations under single-letter names (y, z, k, C), so callers such as the rule editor and the bot action tests are hard to read and easy to misuse. Give the add, find-by-description, delete and update operations descriptive names, with behavior unchanged.

RuleTableAccess has four default methods that cast this to TableDao and delegate to it. y inserts a RuleRecord with insertRow. z runs queryList with "description = ?", orders by "id" and passes a mask for the left-out arguments. k deletes by id and C updates by id. Only the names are the problem: the class comment has to explain that k deletes and C updates. I'll rename them to addRule, findByDescription, deleteRule and updateRule and keep each parameter order exactly as it is, including the odd (rule, context) for add and (mask, context, description) for find, so call sites only change the method name.

These are interface defaults, so every caller breaks until it is updated. RuleEditor's save and duplicate paths and BotActionsTest need the new names, and I still need to look for other callers. The class comment naming y, z, k and C should probably follow. The existing tests that query by description should go on passing with only the method name changed, which pins down that the behavior is the same.